The notification collector obtains its dispatchers through project-local holders, `coroutines.DispatcherProvider.INSTANCE` and `scheduling.IoDispatcher.INSTANCE`, which have their own odd types. Other repositories and collectors are being moved to the standard kotlinx.coroutines dispatcher API. This collector should follow, so dispatcher lookup is consistent across the codebase and does not depend on those private types. Its behaviour must stay exactly the same.

In the `PrivateNotification` branch (case 1) and in the default `ChatMessageWrapped` branch, `NotificationCollector3` builds a `SuspendingTask` and hands it to `coroutines.CoroutineLauncher.withContext` with an IO dispatcher. The comments say the work runs on IO and that a `COROUTINE_SUSPENDED` result is passed back so the collector resumes later. The mode-1 and default branches also differ in how the task result is returned. Both branches read a default dispatcher into a local named `dispatchers` that is never passed anywhere. They also fetch the IO dispatcher from the project's own `scheduling.IoDispatcher.INSTANCE` type, not from the library.

I want the two locals to become `kotlinx.coroutines.CoroutineDispatcher`, obtained from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. That matches what I'm doing in `MessageStore.findByRoomId` and `GoalsCheckupRepository`. I'm keeping the unused default-dispatcher read so this file stays aligned with those siblings, rather than deleting it here alone. I'm also not touching `CoroutineLauncher.withContext`. It probably accepts a general dispatcher type, but I need to check that it compiles with `CoroutineDispatcher` in place of the old `IoDispatcher` type.

The `SuspendingTask` arguments and the trailing mode values 3 and 4 stay as they are. A test should pin down three things: each branch still executes on the IO dispatcher, a suspending task still propagates `COROUTINE_SUSPENDED`, and each branch still returns its task's result the same way it does now.